Our titled screens each handle the title bar in their own way. The back-button callback has a different name per screen (onNavigateBack, onBackClick, close, finishActivity, onBackClicked), and the layout is passed in through a misleadingly named sendEmptyMessage call. Every titled screen, including the file picker, should follow one consistent, clearly named convention.

Right now ShareFileSelectActivity extends BaseActivity. It overrides onNavigateBack to call finish(). In onCreate it first creates fileItems, then passes its layout id through sendEmptyMessage(R.layout.share_file_select), and then sets the title to "文件管理". That name sounds like a handler call, not setting the content layout. Other screens override differently named back callbacks (onBackClick, close, finishActivity, onBackClicked), so the base class contract for the title bar is unclear. I'm moving these screens onto a titled base, TitleBaseActivity. It gets one onBack hook and setContentLayout, so each screen reads the same way and the layout step says what it does.

In this file the change is small. I switch the superclass, rename onNavigateBack to onBack, and replace sendEmptyMessage with setContentLayout. The order stays the same: fileItems is still created before the layout is set, and addStorageRoots and bindAdapter still rely on that. The other titled screens get the same treatment, including renaming showNoNetWork and showNoNetwork to showNoNetworkView. A test should check that pressing back still finishes the picker, that the title still reads "文件管理", and that the storage-root list still appears at the virtual "/".